Our Kotlin call sites reach the shared login-state holder through a Java-style accessor, SdkLoginInfo.getInstance(), which looks out of place next to the rest of the Kotlin code. In EYuanGameSdk the login, charge, logout and FCM token reporting paths all read and reset the user id this way. The same pattern shows up in the float ball manager, the Adjust event tracker, the hybrid web container and the bind-email screen. We want every caller to use the idiomatic Kotlin `SdkLoginInfo.instance` property, with no change in behaviour. That matters most on the charge path, which refuses payment when no user id is set.

Right now EYuanGameSdk calls SdkLoginInfo.getInstance() everywhere it touches login state. `login` calls reset() on it before LoginManager runs, so a failed login leaves userId empty. `charge` rejects payment with -1 and a "not logged in" message when that userId is empty. `logout` resets it. `reportFcmToken` uses userId as the MMKV key for the saved token and sends it with the notification token request. The holder is moving to a Kotlin-style singleton that is exposed as a `instance` property, so these calls need to become SdkLoginInfo.instance.

I'm keeping this a straight rename of the accessor. I could add a compatibility getInstance() so callers migrate bit by bit. But then two spellings of the same singleton would live side by side, and the codebase would keep drifting between them. Every known caller is being updated at once anyway: the FloatCenterServiceManager attach check, the AdjustEventImpl guards, both bridge handlers in HybridFeatureContainer and BindEmailContainer. So there is no need for a shim. I'm not touching the ordering, for example the reset before login, or the guard conditions. Changing them would change when charge refuses payment, and that is out of scope.

The main edge case is identity. `instance` must hand back the same object getInstance() used to return. If it doesn't, a reset in logout would not clear the userId that charge or the Adjust tracker reads. The bind-email screen writes email back into the holder and expects later reads to see it, so that path depends on the same guarantee. Java callers, if there are any, would now need SdkLoginInfo.Companion.getInstance() or an @JvmStatic annotation, and I still need to check that. Some untouched files probably reference the old accessor too, and the build will point them out.

Tests should pin down three things. After logout, SdkLoginInfo.instance.userId is empty, and charge then reports -1 with the not-logged-in message. A userId set through one reference is visible through another. After a successful reportFcmToken, the token is stored under the current userId key.